The spu recommendation adapter calls a helper whose name, `b_2.c` from the `e.s.a.b.d.f` package, says nothing about what it does. It is used for the first item's leading padding and for the width requested in the product image URL. The adapter should compute these sizes through a clearly named, documented utility. Readers and maintainers should be able to understand and trust these values without tracing an unclear class.

In `CreativeIdeaHomeSpuRecommendAdaper`, `convert` calls `b_2.c(18)` for the left padding when `getAbsoluteAdapterPosition()` is 0. It calls `b_2.c(220)` for the `w_%d` width in the OSS resize query passed to `ImageLoaderUtils.loadNetImage`. From how it is used, `b_2.c` is probably a dp-to-pixel conversion, but the name hides that. The sibling adapters use the same pattern: the material recommend, material image, top element, material shop and color adapters. In several of them, image loading also goes through short unclear names like `b_2.t(...).x(...).y0(...)`. I'm converting all of them together so the module stays consistent.

The project already depends on the SmartRefreshLayout library, and its `SmartUtil.dp2px` is the readable dp-to-px call. I'll swap it in and change the import. I won't write a local helper, because that would add one more place that has to match the library. The main risk is a difference in rounding or return type. The padding and the `%d` format argument both need an int, so `dp2px` should give the same integer as before at the same density, and I still need to confirm that. The comment above the image load still mentions `b_2.c(220)` and should probably be reworded. A test should check that the position-0 padding and the URL width for 18 and 220 dp are unchanged at a fixed display density.